The chat tests repeat the same setup in almost every case: create Alice's account, add Bob as her contact, and often open the chat right after. The attachment and media tests copy the same steps or keep their own version of them. One shared place should make "Alice with Bob as contact" and "Alice's open chat with Bob" one step each, usable from other test classes too. The message-details check is also too loose: it only checks that the text starts with the "sent" label, so a doubled separator such as ": :" would go unnoticed. The check should catch that.

Today the tests in ChatTest (openAndSendText, liveUpdates, messageMenu, chatMenu) each start with account("A23456789B") followed by ContactDao.getInstance().addContact(BOB, "Bob"). liveUpdates then calls open() at once. AttachmentTest does the same three steps through ChatTest.BOB and ChatTest.open(). MediaTest calls a chat() of its own, which probably does much the same. That is several copies of one fixture. If the account id or the contact's name ever changes, each copy has to be found and edited.

I will add two static helpers to ChatTest, next to open() and menu(), so the other test classes can reach them the same way they already reach ChatTest.open(). bobAsContact() creates the account and the contact. chat() calls it and then returns open(). I need both. Several tests must create a message with incoming() before the activity opens, so they can't use chat(). liveUpdates and the attachment tests want the chat open from the start. I keep these helpers in ChatTest rather than in the shared Flow support class, because BOB and open() already live in ChatTest and the fixture is about chats. Once they exist, AttachmentTest and MediaTest switch to ChatTest.chat(). They then drop their own imports of account and ContactDao, and MediaTest's local chat() can probably go.

The details dialog is a separate gap. messageMenu only asserts that the text starts with getString(R.string.chat_message_details_sent). That passes whether or not the label is followed by a clean ": ", and it passes even if a colon gets doubled. That can happen if the string resource carries its own colon and the code that builds the text adds another; I still need to look at how the details text is put together. The stronger check should pin two things: the text starts with the label plus ": ", and no ": :" appears anywhere in it. The second assertion covers every line of the dialog, not only the first, and it uses assertFalse, which ChatTest already imports.

The refactor must leave the behaviour of the tests unchanged. The same account id and contact are created, in the same order, before any message is seeded or the activity opens. The details assertion is the only check that gets stricter, and it may fail until the formatting of the details text is fixed.